Several places that attach a child view to fill its parent pass the bare number -1 for width and height. This includes the webview container, the WebView inside it, and the native scroll root with its inner FrameLayout. A reader has to know, or be told by a comment, that -1 means "match parent". We want these layout params to state their intent by name, with no change in behaviour.

In PageWebViewContainer, initWebviewContainerView adds webviewContainerView with new LayoutParams(-1, -1). It then inserts the page WebView at index 0 with ViewGroup.LayoutParams(-1, -1). The native-root branch adds naRootViewScrollView and its naFrameLayout the same way. Android defines MATCH_PARENT as -1, so every one of these children already fills its parent. The code works; the literal just hides that fact. Elsewhere a comment ("-1 is MATCH_PARENT in both directions") exists only to explain it, which shows how unclear the number is.

I'll use the named constants from the same LayoutParams class each call already builds: FrameLayout's nested LayoutParams where the code uses the short name, and ViewGroup.LayoutParams where it uses that class. That keeps the concrete param types exactly as they are. A shared helper or a local constant would add indirection for a one-token fix. I'm leaving the index-0 insertion untouched, since its comment about keeping the WebView beneath later children still holds. The same -1 pattern appears in LiteWebViewActivity, VideoHostView and PageManager, so those get the same treatment. In PageManager the now-redundant explanatory comment can go. Because the values are identical, no test needs to change. At most, a layout check could confirm the children still fill the container.